Overlays from child renderers in the composite chart renderer are drawn first and then covered by every child's background and foreground, so they are hidden. Overlays should appear on top of all child content. Also, a composite created without any children should not fail when it draws.

In drawBackground, CompositeRenderer makes two passes over its children. The first pass, for children that have overlay set and are visible, saves the canvas, translates by the navigation offset if the child scrolls, calls drawOverlay and restores. Only after that does the second pass call drawBackground and, with the same translation for scrolling children, drawForeground. Since later drawing covers earlier drawing, every overlay ends up under the backgrounds and foregrounds of all children, which defeats the point of an overlay. The fix is to swap the two passes: draw all backgrounds and foregrounds first, then all overlays. Each pass keeps its own save, translate and restore. I am not folding the overlay into the first loop per child, because then an overlay would still be covered by the content of children that come after it.

The children field is public and is never initialised here. I will give it an empty ArrayList so iterating an unpopulated composite draws nothing instead of throwing. A test should confirm that overlays are drawn after every child's foreground, that a scrolling overlay is still translated by the offset, and that an empty composite draws without error.